Tapping a film in the movie library's filter grid should open its detail page through the app's route mechanism, the same way deep links, search results and feed rows now open their items. That keeps every entry point consistent. The library test needs to confirm that the routed page is the film detail screen and that it carries the right film id.

Right now the grid test measures and lays out the grid and clicks the item at position 1. It then reads the next intent that the filter activity started. It checks that the intent's component is MovieDetailActivity and that its "extra_id" matches the contentid of the first ListBean in the data. Position 1 probably maps to data index 0 because a header sits in front. Once taps go through the router, the intent that the filter activity fires is probably a routing step and not the detail screen itself. The deep-link test shows a handler in between before the final page. So checking the raw intent's component would be checking the wrong thing.

I'll use the same test helper that the search and feed tests use to follow a route from its source activity to the page it lands on. The test should assert that this page is a MovieDetailActivity and that its own intent carries the expected "extra_id". I need to check that Activity and assertTrue are imported in this test file. I also need to confirm that the library's click handler in the app really goes through the router, because this test alone does not change that.